The zoom pager adapter still uses the activity's old names for its path list and its bitmap-cache loader, which are being renamed across the reader. It has to follow the new names so the zoom viewer builds and works as before.

Today `ZoomPagerAdapter` reads `activity.imagePaths` in two places. `getCount` returns 0 for a null list and the list size otherwise. `instantiateItem` uses the list to pick a path for each page. It then asks `activity.imageLoader.containsBitmap` and `getBitmap` for a bitmap keyed by the bare path. On a hit it sets a `ZoomBitmap` on the `ImageViewTouch`; on a miss it falls back to a placeholder. The activity now exposes `zoomPaths` and `bitmapLoader`, whose cache calls are `isCached` and `getCached`. The touch and zoom loader threads, the gallery adapter and the article loader are moving to the same vocabulary. I am renaming the references rather than keeping old-name aliases on the activity, because aliases would leave two names for one thing.

The behaviour must stay exactly the same. A null list still counts as zero pages. The cache key stays the bare path, which is what `TouchBitmapLoaderThread` passes to `isMissing` and `loadFile`. It must not pick up the gallery's size suffix. A test should check the null and non-null page counts. It should also check that a bitmap cached under the bare path appears on instantiation, and that an uncached path gets the placeholder.